The quarantine admin list screen starts a debounced search stream on its SearchView, and nothing ever stops it. When the view is torn down, for example on navigation or rotation, the subscription stays alive. It keeps references to the dead view and can still fire search requests. The search should stop with the fragment's view so that no stale listeners, leaks or late requests are left behind.

Right now the fragment builds an Observable with Observable.create. Inside it, searchview's OnQueryTextListener pushes text into the emitter. The stream is then debounced over 300 ms, duplicates are dropped, blank text is filtered out, and it is subscribed. The Disposable that subscribe returns is thrown away, so the chain lives until the emitter completes, and that never happens. The listener captures the emitter, the chain captures the fragment's callbacks, and the pending debounce timer can deliver a result after the view is gone.

I'll keep the Disposable in a field and dispose it in onDestroyView, then null it out. I tie it to the view and not to onDestroy because the SearchView belongs to the view hierarchy. A fragment on the back stack keeps its instance but gets a fresh view, so it needs a fresh subscription each time the view is recreated. A CompositeDisposable would also work, but there is only one subscription here. Disposing with the safe call covers the case where setup never ran. The other quarantine admin list fragment has the same uncaptured chain and gets the same fix. A test should check that after onDestroyView, further query text triggers no search request.